The FA schema model classes, such as TOsobaNiefizyczna1, mark their JSON property names with an unclear annotation, c_2 from b2, instead of Gson's standard one. The field-to-name mapping should be expressed in a way Gson understands and readers recognize, so serialization stays predictable.

Right now TOsobaNiefizyczna1 tags adresSiedziby and osobaNiefizyczna with @c_2("AdresSiedziby") and @c_2("OsobaNiefizyczna"), imported from b2. What that annotation does is unclear from the class itself. The intent is plainly to map the Java fields to the schema's PascalCase element names. If Gson doesn't honor it, the fields probably fall back to their lowercase Java names. I'll switch to com.google.gson.annotations.SerializedName and keep the string values exactly as they are, so the wire names don't move. One alternative is a custom FieldNamingStrategy, but per-field annotations already match how the code is written, and names like NIP don't follow a single casing rule.

This can't stay local to one class. The sibling schema classes, including TOsobaNiefizyczna, TOsobaNiefizyczna2, TOsobaNiefizycznaPelna, the TPodmiotDowolny* family, TPodmiot1 and TInformacje, use the same annotation. Those that use the value = form keep it. I still need to search for any remaining uses of b2. A test should round-trip a TOsobaNiefizyczna1 through Gson and check that the JSON keys are "AdresSiedziby" and "OsobaNiefizyczna", and that null fields stay null.